There's no test that proves the crack-screen overlay comes back on its own once the user grants the "draw over other apps" permission. If the permission watcher regresses, the prank quietly fails to resume after the settings detour. A flow test should pin this down.

The flow is this. When the overlay permission is missing, OverlayPermissionWatcherService runs and should relaunch BrokenScreenOverlayActivity once Settings.canDrawOverlays turns true. It probably polls on the main looper. Nothing in CrackFlowTest exercises that hand-off. I'll add a Robolectric test next to the existing ones instead of unit-testing the service in isolation, because what matters to users is the end result: an activity gets started. I won't test polling internals.

The test starts with ShadowSettings.setCanDrawOverlays(false), creates and starts the service, and idles the main looper for one second. It then asserts that the application shadow's nextStartedActivity is null, so nothing launches early. Then it flips the permission to true, idles another second, and checks that the started activity's component class is BrokenScreenOverlayActivity. The one-second idle assumes the watcher's poll interval is shorter than that. I still need to check the service's actual delay.